Some local variable names in the app's menu code and related classes are misleading. In the File menu, the menu items are named as if they were menus, which sits oddly next to the Exit item's naming. Related names in filter code have similar problems. Rename them so the code reads clearly, with no change in behaviour.

In `createMenu`, the "Load..." and "Save..." entries are `JMenuItem`s, but the variables holding them are called `loadMenu` and `saveMenu`. Right beside them, `fileMenu` is an actual `JMenu` and the exit entry is already `exitItem`. So a reader can easily take the load and save entries for submenus. I'll rename them to `loadItem` and `saveItem` to match `exitItem`. The names must change in every place they appear: the declaration, the `addActionListener` call and the `fileMenu.add` call for each.

The same cleanup applies in a couple of nearby classes. `saturationJLabel` in the exposure filter becomes `saturationLabel`. In `FilterScanner`, `filterInterface` becomes `filterClassName`, because the value is the slash-separated name built from `Filter.class`, and the scanner then checks `isAssignableFrom` rather than assuming an interface. These are local or private names, so nothing outside the class depends on them. No test should need changing; a compile plus a quick check that Load, Save and Exit still respond is enough.